The visualisation generator is hard to read and maintain because several of the things it relies on have names that say nothing about their purpose. These include the progress value type that it reports through its listener, the link-following call on the spider, and the accessor that reaches a link's owning record. Anyone tracing how a visualisation graph is built, or how its progress bar advances, has to look each of these up. I want these references to read by what they do, across every place that uses them, with no change in behaviour.

Right now the generator holds a ProgressListener typed on a value class whose name, id1442529552, is unclear. It builds those values in advance(), using processed divided by estimatedTotal, and once more with 1.0 after the graph is done. It asks the LinkFollower to fill the internal and external link lists through a method named id1986286646. In isEligible it reaches the owning record of an AbstractLink through another method called id1986286646. None of these names tells a reader what is going on. The progress type is shared with VisualisationBuilder, SegmentClustering and ForceDirectedGraph3D, and the follower with VisualisationBuilder, so the same problem shows up in each of those.

The main hazard is that id1986286646 is heavily overloaded. In this file alone it covers the progress listener's push with a supplier, its argument-less call after the final update, the accessor on the queued node, the static eligibility check on id2127871556, and the two calls I actually want to rename. A blanket textual replace would wreck the file. So I'll rename by symbol, touching only the LinkFollower method, which becomes followLinks, and the AbstractLink owner accessor, which becomes getOwner. The value type becomes Progress, and the import changes with it. Everything else keeps its current name for now, including the listener's own methods and the other opaque accessors such as id117210739 and id995128248. Renaming those is a separate job and would widen the risk.

Because Progress is used well beyond this generator, every file that imports it or writes out the fully qualified type needs updating in the same pass. That includes SegmentClustering, which uses both the single-message constructor and the (i, total, message) constructor. Callers that follow links or reach an owner also move to the new names, and that includes ForceDirectedGraph3D's directories.getOwner(). Some neighbouring renames in those files, such as the graph's addNode, lookup on VisualisationWindow, getSegmentCount and getRelatedIds, probably belong to the same clean-up and have to land together so the build stays consistent. I still need to check for any reflective or string-based references to the old names.

The arithmetic, the message keys and the final forced 1.0 stay as they are. A test should therefore confirm that nothing observable has changed. Generating a graph for a small crawl should still report increasing fractions and end at exactly 1.0 with the "menu.visualisations.generating" message. followLinks should still fill both lists, and the union should still drive traversal. isEligible should still reject nodes whose owner's check fails. Beyond that, the full project compiling is the real proof that no caller was missed.